When the audio tab is opened for a friend (from the friends tab) and the user then searches, the search results show as expected. But once the screen is recreated, for example on rotation, the tab appears to fall back to the friend's audio it was first opened with, and the search results the user was looking at are gone. After recreation the tab should show the last list the user saw. This needs a regression test that pins the behaviour down.

The friend flow hands the audio tab a Bundle carrying the friend's "uid", and the tab loads that friend's audio. A later search replaces the list with matches. My guess is that on recreation the tab rebuilds from the arguments it was opened with, so it reloads the friend's list instead of keeping its current one. I still need to look at how the audio fragment restores itself and where it reads that uid. The fix should make the restored tab show what it showed last, not the request that created it.

To test this I have to recreate the real activity. AppTest's openMain currently keeps only the VKMuz instance and throws away the controller, so I'll store the ActivityController in a protected mainScreen field and call recreate() on it. After recreation the old activity reference is stale, so the assertions must go through mainScreen.get().

The test opens the friends tab, calls friendClick with uid 2 through the app's fragment mediator, and waits for "Nirvana|Come as You Are|3:39|▶". It then searches "the", waits for the Beatles and Deep Purple rows, recreates, and waits for those same rows again. The list may be null for a moment while views rebuild and data loads, so the waits for the friend's list and for the restored list check for null before reading rows, and every wait uses Phone.idleUntil rather than asserting right away. The existing case-insensitive test and the new one share the search steps and the expected rows, so I'll pull those into a helper and a constant. The lowercase "the" here also covers case-insensitivity from the other direction.